Downloaded videos and the player need to use one shared media cache. Today nothing guarantees that this cache exists before playback or a download begins. That can leave the two parts working from different or missing cache state, so offline content may not play reliably. The cache should be ready as soon as the app starts.

App is a DaggerApplication that also provides the WorkManager configuration. In onCreate it initialises the Facebook SDK and then calls super.onCreate(). Nothing there sets up the offline download machinery. The player and the downloads, the latter probably run partly from WorkManager workers, both need the cache that VxOfflineManager owns. If each one creates it lazily, whichever runs first decides the setup, and two instances might try to open the same cache directory. I want it created exactly once, before either can run, and the Application's onCreate is the earliest point I control that comes before any activity or worker.

I'm placing the VxOfflineManager.init(this) call after super.onCreate(), so the Dagger injection has run by then. Doing it through an injected provider is possible, but a plain static init keeps the player module free of the app's DI. I'll add a comment to say why it lives here. I still need to check that init can be called again without harm and that the player and download code read the shared instance rather than building their own. A test should confirm that the cache exists right after the Application is created and that the player and the downloader get the same instance.